ActionItem, the immutable description of one action, types its icon and icon colour with the opaque classes f_2 and w_2, imported from the packages s0 and m0. Nobody reading or changing the class can tell what those fields hold, and it does not line up with the rest of the UI code, which is moving to the real Compose types. The icon should be typed as a Compose vector image and the colour as a Compose colour. Equality, hashing and the convenience constructor's defaults must behave exactly as before.

Today ActionItem stores nameRes, an icon of type f_2, an overflowMode, a doAction callback and an iconColor of type w_2. The convenience constructor reads a defaults mask. Bit 2 drops the icon, bit 4 chooses IF_NECESSARY over ALWAYS_OVERFLOW, and iconColor is always left null. hashCode treats a null icon or null colour as 0, dereferences overflowMode and doAction directly, and hashes the colour through Long.hashCode on its value field. Other classes such as ActionContent and SettingsScaffold are being moved to ImageVector, Color, Modifier and Composer. ActionItem still holding the opaque types would leave a mismatch wherever an icon or colour passes between these classes.

The fix is to swap the two field types, the two constructor signatures and the local variables in hashCode to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Color, with matching imports. I'm not adding wrapper types or converters, because the callers are moving to the Compose types directly. The hashCode arithmetic stays as it is. That depends on Color still exposing a long value field, which I need to check on the Color type used here. Nullability stays the same: icon and iconColor may be null, while overflowMode and doAction must not be.

Every call site that builds an ActionItem, or reads icon or iconColor, now has to pass or expect the Compose types. I still need to find those callers across the project. A test should check several things:
- Defaults 6 gives a null icon with IF_NECESSARY.
- Defaults 0 keeps the icon with ALWAYS_OVERFLOW.
- iconColor is null from the convenience constructor.
- Two items with equal fields are equal and hash the same.
- A null icon or null colour contributes 0 to the hash.